The calendar data loader still uses the older internal helpers for text decoding, empty-string checks, type checks and list types, while the sibling readers (calendar hours, project, resource rate table) have moved to the consolidated runtime, XML and collection helpers. The loader is now out of line with the code it works alongside and will stop compiling once the old helpers are gone. It should use the same shared helpers as the other readers, and its parsing must not change: count and optional hour values are read per calendar node, and the iterator is still released at the end.

The loader walks the calendar XML nodes held in an `AssignmentList<XmlNode>`. For each node it builds an `ElapsedTimeCalculator`. It sets the count from one child element. It sets unit, total, start and finish hours only when the matching child text is not empty. Each calculator goes into `hours`. The `finally` block disposes the iterator if it is a `ClosableIterator`. The helpers it calls are `StringHelper.decode`, `StringUtil.isEmpty` and `TypeUtil.is`, with `TypeUtil` imported from `private_.lang` and `ItemList` from `private_.collection`. The other readers changing alongside it use `StringDecoder.decode`, `StringUtil.isNullOrEmpty`, `TypeUtil.isInstance` from `private_.runtime`, and `ItemList` from `private_.collections`. This file has to match them.

So the edit is mechanical. Move the `TypeUtil` import to the runtime package and take `ItemList` from the `collections` package. `AssignmentList`, `ClosableIterator`, `StringUtil` and `XmlNode` keep their current packages. Replace every `StringHelper.decode` with `StringDecoder.decode` and use `isNullOrEmpty` and `isInstance`. I'm not adding a local shim or alias for the old names. That would leave two parallel sets of helpers, and the point of this pass is one set that every reader uses. The byte arrays passed to the decoder stay exactly as they are. I only change which helper receives them.

The semantics need one careful check. `getChildText` probably returns null when a child element is missing, and those optional hour fields are often missing. The guard must treat both null and empty as "skip", otherwise `parseDouble` gets nothing to parse. `isNullOrEmpty` says it handles both cases. I still need to confirm that the old `isEmpty` did the same, so the behaviour doesn't quietly change. The count field has no guard today, and I'm leaving that as it is. The disposal check must stay a runtime instance test against `ClosableIterator`, because the list's iterator may not be closable. `isInstance` has to return false for non-matching objects and not throw.

Other files have to move in step. The other readers are already being converted. I still need to check the callers that build this loader and hand it an `AssignmentList` and the `hours` list, because that list's type now comes from the new `ItemList` package. I also need to check that nothing else still imports the old `private_.lang.TypeUtil` or `private_.collection.ItemList` before those are removed.

A test should load a project whose calendar data has several nodes. One node should have all the hour elements, one should be missing the optional ones, and one should have them present but empty. The test checks that the count is read for each node, that set hours parse as doubles, and that missing or empty hour elements leave the calculator's defaults untouched. It should also run the loader over an iterator that implements `ClosableIterator` and confirm that it is disposed even when parsing throws partway through.